The focusable node still acquires its focus target with PreventUserInput priority while it is focused, then releases it after the wait if focus was lost. This acquisition behaviour is no longer wanted. Focusable nodes should stop holding the target this way.

Today, case 21 of CaseSuspendLambda casts target to FocusableNode and argument to FocusTargetNode. If the node reports isFocused(), it calls focusTargetNode.acquire with InputPriority.PreventUserInput and may suspend there. After resuming, it releases the target if it is still acquired but focus is gone. The result is a PreventUserInput hold tied to focus state, and the behaviour is to be dropped. Leaving the case in place but making it a no-op would keep dead dispatch around, so I am removing the whole branch. Whatever code creates this lambda with index 21 has to stop doing so. Otherwise the dispatch probably falls to the default branch. I still need to check the other files for the caller and for any remaining release path.

Indices 20 and 22 stay exactly as they are, so nothing gets renumbered. A test should check that a focused focusable node no longer acquires its focus target. It should also confirm that gaining and losing focus leaves isAcquired() false throughout, so no stale acquisition lingers.